Companion melee hits do absurd damage. The damage is taken from the held item's "max damage", which appears to be its durability, so a sword hits for hundreds rather than its normal attack value. Melee damage should instead match what the weapon's tooltip attack damage implies, with empty hands still doing 1. Separately, a companion using a crossbow loses an arrow every time it decides not to fire, for example when an ally is in the line of fire. Ammo should only be used when a shot actually goes ahead.

The melee path in `ChargeAction` swings the main hand and then computes damage as 1.0 for an empty stack, or otherwise `m_41776_()` on the held stack. The comment calls this the weapon's max damage, which is probably the durability ceiling rather than attack strength. That explains the huge hit values. What I want is the attack-damage attribute the item contributes in the main hand. The stack's main-hand attribute modifiers (`m_41638_(EquipmentSlot.MAINHAND)`) keyed by `Attributes.f_22281_` are probably exactly the modifiers the tooltip uses.

I'll add a small helper that starts from 1.0, which I take as the base attack damage, and sums only modifiers whose operation is ADDITION. That matches how vanilla swords and axes express their damage. I'm deliberately not using the mob's own attack damage attribute instance. That would mix in the mob's base value and any other buffs, and this code has always keyed damage purely off the held stack. Multiply-type modifiers and enchantments such as Sharpness are ignored for now, which is an accepted simplification. The empty-hand case keeps its existing 1.0 short-circuit, and an item with no modifiers also ends up at 1.0.

In the ranged path, the crossbow ammo check currently runs early, right after the initial guard and before the cooldown is computed. It calls `consumeArrow(companion)`, which by its name removes an arrow. Later the code scans for other entities in the line of fire and can return with "Aborting arrow shot". By then the arrow is already gone. I'll move the crossbow block to just after that line-of-fire loop. An aborted shot then costs nothing, and an empty quiver still prints "No arrows to shoot!" and returns. I should check that nothing between the old and new position depended on the consumed stack. From what I can tell, `arrowStack` is only used for the empty test.

A test should pin down a few things. A mob holding a vanilla sword or axe should deal 1 plus the item's additive attack modifier, not its durability. An empty hand should still deal 1. A crossbow shot aborted because an entity is in the line of fire should leave the arrow count unchanged. A real shot should still consume exactly one arrow.